Several tests in AdminAppletTest start with the same three steps: open the applet, log in, then manage a service row. That preamble is copied into seven tests, and it is noise when reading what each test actually checks. If the way a test reaches the service management screen changes, every copy has to be edited by hand. I want the tests to reach the management screen for a given service row in one step, so each test reads as the behaviour it verifies. The steps, their order and what the tests assert should stay exactly the same.

Right now the tests manageOpensTheCategoriesAndSectionsOfTheService, basicConfigSavesThePortAndStopsStartsAndRestartsTheService, proxySectionsShowAndSaveTheProxySettings, tuningSlidersAreSavedAsPropertiesAndKeepMinimumBelowMaximum, ciphersSectionEnablesTheChosenSuitesOfThisJdk, authenticationSectionShowsTheKeysCertificatesAndSetsTheKey and goBackReturnsToTheServicesAndLogOutToTheLogIn each call open(), logIn() and manage(row) one after another. The only thing that differs is the row: 2 for the proxy test, 1 for the rest. The manage helper selects the row in tree() on the EDT and then presses the "Manage" button, so after these three calls the applet is showing the service screen.

I plan to add a small helper next to manage that takes the row and runs the same three calls in the same order. Then each test calls it with its own row. Keeping the row as a parameter matters, because the proxy test needs row 2. I don't want something like a @Before that always manages row 1. Tests that only open the applet, or that log in without managing, probably still exist and rely on open() and logIn() being separate. So open, logIn and manage stay as they are, and the new helper just builds on them. I also don't want to fold open and logIn into manage itself. That would change what manage means for any caller that is already logged in, which goBack-style flows may need.

All three steps throw Exception, so the helper declares throws Exception the same way, and the tests' signatures don't change. The helper adds no EDT wrapping of its own. open and logIn keep whatever threading they have now, and manage keeps its two onEdt calls. Nothing in the assertions changes, and neither do the later steps such as section(n), pressing "Security" or goBack(). Before finishing I should still look for other tests in the file that repeat the same sequence, and convert them too if they do.

No new test is needed because this is a pure refactor. The check is that every converted test still passes with exactly the same assertions. The proxy test is the one to watch: it should still show the "Service: Proxy Service" label and port 6060, which confirms the row argument gets through correctly.